Several tests read the saved config file back in their own ways. Some copy a private helper that parses it into Properties, and others grep the raw text for "key=value" substrings. They should share one way to read what the config file currently holds and check values by key, so the assertions stay consistent and aren't fragile.

SettingsGuiTest has a private static saved() that opens Game.configFile() with a FileReader and loads it into Properties. KeystrokesModTest inlines the same block. ConfigTest and ColorPickerGuiTest instead read the file's bytes as ISO-8859-1 and use assertTrue on contains("keystrokesY=4") and similar. The substring checks depend on how Properties formats lines, and a failure only reports false instead of the actual value. Since every test class either extends Game or already uses it, I'll put a public static saved() on Game that returns the parsed Properties and throws IOException.

SettingsGuiTest then drops its helper along with the FileReader and Properties imports. I'm assuming its existing calls to saved() now resolve to the inherited Game.saved(), which still needs a look. The other tests switch to assertEquals on getProperty values, for example "0xFF123456" for keystrokesPressedColor. They also drop the now-unused imports of assertTrue, Files and FileReader.